The game tab code is hard to read and keep consistent. The handler that runs after a level is launched hides the fragment's overlay through a field called overlayView and reaches the host activity through a call named i(). Related listeners and runnables use different names for the same spinner and for preferences. The wanted outcome is for every piece of this code to use one clear, ordinary Android vocabulary for the fragment's loading indicator and its host activity. Behaviour must stay exactly the same.

Right now GameTabHideRunnable switches on mode. Every branch, cases 0 to 4 and the default, does the same three things: it logs "Running Handler", sets fragment.overlayView to View.GONE, and casts fragment.i() to GameActivity to clear delayedExit. GameChildClickListener posts this runnable 1500 ms after it shows the indicator and starts GameLevelActivity. That listener and GameLevelClickListener are moving to progressBar, getActivity() and startActivity(), and GameLevelDelayRunnable is also moving to progressBar and getActivity(). That leaves this runnable as the one place still using the old field and accessor. If it keeps them, it stops compiling once GameTabFragment exposes its views under the new names. So I am renaming the references here to fragment.progressBar and fragment.getActivity(). The rename has to match the field the listener makes visible, so the same view is shown and then hidden.

I could fold the six identical branches into one, since mode changes nothing. I'm keeping the switch so this change stays a pure rename and the diff is easy to check against the sibling classes. Merging the branches can be a separate cleanup. I still need to confirm that GameTabFragment really declares progressBar. getActivity() can return null if the fragment detaches within the 1500 ms delay. The old i() call had the same exposure, so behaviour doesn't change. A test should pin down that after the delayed run the progress bar is GONE and delayedExit is false for every mode value.